Tapping "同步日记、日程到云端" in Settings shows the sync success sheet, but nothing reaches the cloud. Diaries written on this phone are not uploaded, and a phone with an empty store gets nothing back. The manual sync should really upload and restore notes and diaries, and only then report success.

The sync row's click handler launches a coroutine under SettingErrorHandler that calls syncAllDiary. That function only launches syncAllNote, and syncAllNote only launches showSyncSuccessDialog. The whole chain is two nested launches ending in the success dialog, with no diary or note exchange with the server. The user sees success while the server and the local store stay as they were.

I keep the launch wrapped in SettingErrorHandler so that sync errors still go there instead of escaping. Inside it I call a routine that takes the signed-in user, since the server calls are keyed by OpenId. syncAllDiary and syncAllNote should run the real diary and note sync instead of just chaining toward the dialog. I still need to check that the sync routines exist with these signatures and that the success dialog is shown only after both finish. The comment about two nested launches will probably need rewording.

The key edge case is a phone with no stored notes or diaries whose last sync times are 0: the sync must pull everything back. A test should sign in and save a note, then write a diary locally and sync from Settings, asserting the diary is on the server. It should then clear NoteDB and DiaryDB, reset both sync times to 0, sync again, and assert both the note and the diary return locally and SyncSuccessDialog shows.